The panel at state 14, the one opened by menu command 26 and paged with left/right, is built by a method called buildLevelSelect and described in comments as the "level browser". It actually shows achievements, one per page: the name, and the description or a hint depending on whether the achievement is earned. It has nothing to do with the real level selection screen at state 3. The misleading name and comments make the code hard to follow and invite mix-ups with level selection. Naming and documentation should say that this is an achievement browser. Behaviour must not change.

The private static method buildLevelSelect fills screens[14]. It creates a panel from achievementNameIds[index], sets a 1×1 grid, and checks achieved[index] and cheatUnlocked to choose between the description and a hint. So it builds one achievement page. The index field doc already says index is the page in this browser, running 0 to 19, and the key handler bounds it with index > 0 and index < 19. Yet the screens doc lists entry 14 as the "level browser", and the docs for index and handleMenuAction repeat that wording. Meanwhile entry 3 really is level selection, opened by command 5. The misnomer is the whole problem.

I'll rename the method to buildAchievementPage. It describes one rebuild of one page, which is what each call does after adjustIndex moves the cursor. I considered something like buildAchievementBrowser, but the method doesn't set state or activate anything. handleMenuAction does that for command 26, after calling it and adjustIndex(0). So "page" fits better. Because the method is private, the rename is confined to this class and no other file needs touching.

Every call site has to change together. There are four: the screenId == 34 branch, the command 26 branch in handleMenuAction, and the two arrow-key branches (key actions 52 and 54) that rebuild after adjustIndex. The comments that say "level browser" also need fixing. That covers the screens array doc, the index doc, and the handleMenuAction doc. The achieved doc names the method, so it must change too, or it will point at a name that no longer exists. I'll leave "level selection" wherever it refers to state 3, since that use is correct. The method's own doc already talks about achievements and hints, so it can stay.

Nothing here alters behaviour. Calls happen in the same order, and the bounds and state values are the same. A test, if one exists, should cover three things. Command 26 still sets index to 0, puts state 14 in place, and shows the first achievement's name. Left and right still page within 0 to 19 and refresh the panel. An unearned achievement still shows its hint unless cheatUnlocked is set. A clean compile is the main check that no call site was missed.